The dialog callbacks in the activity router extensions are hard to maintain. The "buy now" jump from the new-user first-buy blind box dialog is written out twice, inline. The open-box-gift, lucky-turntable and first-charge-rules callbacks are anonymous lambdas that cannot be reused or tested on their own. The first-charge rule dialog is opened with an empty callback, so its rule text gets no formatting. I want each of these behaviours to be a named, reusable action. Every dialog should keep navigating exactly where it does today, and the first-charge rules should display properly formatted.

Today the router-driven popups in this file wire their buttons with inline lambdas. In two places, the logged-in branch of `jumpActivityRouterPage` and `onShowFirstBuyBlindBoxDialog`, `showFirstBuyBlindBoxDialog` gets the same block. It reads `itemType` from the response and goes to `BlindBoxDetailsFragmentFJ.toActivityBoxDetail` with `FJBlindBoxTypeEnum.ACTIVITY` when the type is 1. It goes to `toNormalBoxDetail` when the type is 3, and it does nothing otherwise. `showActivityOpenBoxDialog` builds a Bundle with `boxId` and `title` and navigates to `action_to_openBoxPoliteFragment`. The lucky turntable's "go collect" navigates to `action_to_luckTurntableFragment`. The first-charge dialog calls `showActivityRuleDialog` with an empty lambda, so nothing shapes the rule content.

The duplication is the main problem. Any new item type, or a change to the detail route, has to be made twice, and the two copies can drift. The anonymous lambdas also can't be checked without standing up the whole dialog. I'll turn each callback into a small named function-type class that holds the fragment and does the navigation in `invoke`. The codebase already uses this shape: `BuySendActivityNavigateAction` is a `(FJDailyDiscountPopupResponse) -> Unit` class that holds a fragment. That class needs to go from private to internal so `MainFragmentFJ` can call it after `updateDailyDiscountActStatus`, so the buy-send dialog there also lands on the daily specials page. Pulling out a plain private helper function was the other option, but it would still leave the lambda wrappers in place. Classes plug straight into the existing listener parameters. For the rules dialog, I'll pass a formatter object in place of the empty lambda. That probably fills in the parameter the empty block was leaving blank, but I still need to confirm what `showActivityRuleDialog` expects.

I need to watch the edge cases. In the first-buy action, a null response or null `itemType` must still do nothing, and any type other than 1 or 3 must stay a no-op. `itemType` is converted with `toInt()`, and I should check that type before assuming it can't fail. The two router paths will get separately named actions, but both must keep the exact same mapping. The open-box callback is subtler. The old lambda ignored its argument and read `it[0].id` and `it[0].title` from the enclosing list, with title falling back to an empty string. The new handler only gets the fragment, so it has to rebuild those bundle values from whatever the dialog passes to `nowBuyBox`. I need to confirm that argument holds the same first item.

Beyond this file, `MainFragmentFJ` no longer needs `FJRequestCommonViewModel` for popups. Its `getAdvertisePopup` call is replaced by `checkWoolCouponDialog()`, which makes `getAdvertisePopup`, `advertisePopup` and the `FJDialogListResponse` import in that view model dead, so they go. The `dismissDialog` callbacks keep their current inline form and still set `eventViewModel.dialogFinsh` to the router, so the popup queue advances as before, and `dismissAction` still just invokes the `dismissAction` passed in.

Tests should pin the first-buy mapping: type 1 opens the activity detail with the ACTIVITY enum and the item id, type 3 opens the normal detail, and a null or other type navigates nowhere. They should check that the open-box handler passes the same `boxId` and `title` values as before, including the empty-title fallback. They should also check that the turntable navigator fires `action_to_luckTurntableFragment`, and that the buy-send action in the main fragment both updates the status and navigates.